If the user leaves this word-writing screen and comes back, the audio does not pick up again. An intro that was cut off never finishes, so the background music that should follow it never starts, and music that was already playing stays silent. After returning, the intro should continue where it stopped, and the music should carry on.

Today, when the activity goes into the background, both `mediaPlayer` (the intro) and `backgroundPlayer` are stopped if they are playing. A stopped MediaPlayer cannot be started again without a new prepare. Nothing restarts them on return anyway: `onResume` only rebuilds the `soundPool`. So an intro cut off mid-way never reaches its completion, and the music never begins. Releasing or recreating the players would lose the playback position and would need the completion wiring set up again. Switching the calls to `pause()` keeps both players prepared, so I can simply call `start()` in `onResume`. The pool is still released only when `isFinishing()`.

In `onResume` I resume the intro only while `backgroundPlayer` is still null. That probably means the intro has not completed yet, so replaying a finished intro is avoided. Its completion will then start the music. I restart `backgroundPlayer` only if it exists and is not playing. I still need to check what `onResume` does on first launch, when `mediaPlayer` may not be set up yet or may already be playing. Sibling screens get the same pause-and-resume treatment. A test should pause mid-intro, resume, and confirm the music follows the intro, then pause during the music and confirm it plays again after return.